Navigation and network calls across several activities go through a router field named `imagePreviewRouter` and an API named `momentApi`. Neither name matches what the calls do. The skill-certification page, for example, opens through an "image preview" router. These should use a shared activity router and HTTP API whose method names say what each page or endpoint is, so the code reads truthfully and is easier to maintain.

In the skill chooser, confirming a choice currently calls `imagePreviewRouter.skillCertifyPage(...)`. Loading the skill list calls `momentApi.getSkillList`, with the JSON built by `jsonHelper`. Other screens do the same: certification, set-info, bind-phone and settings all reach unrelated pages through the "image preview" router and unrelated endpoints through a "moment" API. The fix is to move every call site onto `activityRouter` and `httpApi`, whose method names match their purpose: `openCertificationSkill`, `getChooseSkills`, `openChooseSkills`, `showUserData` and others. Serialization moves to `gson2` at the same time.

This is a rename. The arguments, the callbacks and the `start`/`open`/`navigation` calls stay the same, and so does the six-skill limit check. I still need to confirm that each new router or API method opens the same destination and hits the same endpoint as the old one. I also need to check that `gson2` serializes these maps the same way `jsonHelper` did. A test should pin down the intent and the request body that selecting a skill and loading the list produce.